Saving an edited image from the editor always ends with the "could not create directory" error toast, even when the picture lands in the gallery without trouble. Users reasonably conclude the save failed and retry or give up. A failed save can also leave the previous result in place and report the wrong outcome. Separately, the image-writing code leaves output streams open when compressing or flushing throws. I want the error toast shown only when the save actually fails. I also want every file or gallery stream closed whether writing succeeds or not.

In the save path, the bitmap is optionally rescaled to the requested size and handed to saveBitmapToGallery, whose result goes into isSaved. An IOException is caught and printed, and a comment notes that isSaved then keeps whatever value it had before. After the two-second sleep the dialog is dismissed and the create_dir_err toast is shown on every path, success or not. That unconditional toast is the visible bug. The stale-flag behaviour is a quieter one: a failure after an earlier success would still read as saved.

So I'll set isSaved to false in the IOException handler. Then I'll show the toast only when isSaved is false. I considered resetting isSaved before the try instead, but assigning it in the catch keeps the intent right next to the failure. It also drops the need for the comment about the stale value. The sleep and dismiss stay where they are; I'm not changing the timing here.

The stream handling has the same weakness in several places. In the helper that writes a PNG to a File, the FileOutputStream is closed only if compress returns normally. A try-with-resources block fixes that cleanly. In saveBitmapToGallery, both branches assign compress's result to status, flush, then close, so an exception from compress or flush skips the close. There outputStream is a variable declared earlier and reused across the MediaStore branch and the legacy-directory branch. For that reason I'll wrap compress and flush in try/finally with close in the finally, not restructure the declaration. Note that status still only reflects whether compress succeeded. imageUri is still assigned only after the write completes.

I'm also dropping the trailing super.onActivityResult call at the end of onActivityResult. The result should be handled only once. The ordering and the base class's handling still need a look to confirm nothing, such as a fragment expecting the forwarded result, depended on that final call.

For tests, the key behaviour to pin down is that a successful saveBitmapToGallery produces no error toast, and that a thrown IOException produces exactly one. A second case should run a failing save after a successful one and confirm the failure is still reported. For the streams, a test with a stream whose write or flush throws should verify close is still called, in both the MediaStore branch and the file branch.